Several screens misbehave when the server's reply is not what they expect. A blank or malformed body can leave a screen's reply handling stuck instead of finishing. A reply whose data is null can break a list. On a French phone, an offer's "Valid till" line should still read the feed's English month and show it in French. A validity sent in some other form should appear exactly as sent. The shop detail screen should also fetch the mall's eateries when it opens. Tests should cover all of this so the screens end their parsing cleanly and show sensible text whatever comes back.

The shop tests walk the happy path. They open offers, tap a row, check "Valid till 31 Aug 2030" on IndividualOffers, and move on to IndividualDetailes. Nothing feeds the screens a bad reply, and nothing checks the validity line under another locale. The app's reply handling for CategoryList, SearchActivity, HomeSearchActivity, IndividualDetailes and the facility and cart screens probably assumes well-formed JSON. I need to confirm in each activity how parsing behaves on a blank body. If one of them can loop or wait forever, a test that only builds the activity would either hang or pass without noticing.

So I want a small shared helper on ShopTest. It sets every reply to a given body through TestApp.replyWith, runs a step, then lets the replies arrive by idling for a fixed wall-clock window of 1500 ms. It always resets the reply to null in a finally block. A fixed window fits better than waiting on a condition here, because with a broken body there is no visible state to wait for. The point is that the looper drains and the test returns, and a parse that never ends shows up as a hang at this spot. I make it static and package-visible because ScanShopTest, FacilitiesTest and EatTest will call it too. TestApp needs a replyWith that takes null to restore normal replies, and I still need to check that.

For the validity line, the feed's month name is English. If the app reads it with the default locale, a French phone fails to parse it. The expected behaviour is to read the date in English and format it in the phone's locale, so it shows "31 août 2030". I switch Locale.setDefault to FRANCE and rebuild IndividualOffers from the same intent. I restore the previous default in a finally block so other tests are not affected. For a value like "2030-08-31", I copy the intent, pull the offer list from "offer_detailes", change the entry at "position", and put it back. The screen should show that text unchanged rather than crash or show a blank.

On IndividualDetailes, I wait until mList is not empty and check that the first eatery is "Pasta Bar". That pins down that the mall's eateries are requested when the screen opens. Then I rebuild the same screen under a blank reply to prove that its parse also ends.

The new test, brokenRepliesEndTheirParse, builds CategoryList with a category id and name, SearchActivity with a shop type, and HomeSearchActivity, all under a single-space body. It then opens HomeSearchActivity with status 200 and data null and asserts that the recycler has no title rows. An empty list is the right outcome, not a crash and not leftover rows.

The edge cases I care about are a blank body, a null data field, an empty data array, an unparseable date, and a non-English default locale. The tests should pin down three things. Every screen returns from its parse under each bad body. Null or empty data gives an empty list. The date text is localized when it can be parsed and shown verbatim when it cannot.